The switch-map class for `MessageInput`'s `UpdatedBy` enum still refers to a flat `MessageInput$UpdatedBy` type and a standalone `UpdatedByCompanion`. It should name the enum as a member nested in `MessageInput`, matching how the rest of the component code refers to it, so the code reads and resolves consistently.

Right now the static initializer of `UpdatedBySwitchMap` sizes its mapping array from `MessageInput$UpdatedBy.values()`. Each guarded try block reads `MessageInput$UpdatedBy.Companion` into an `UpdatedByCompanion` local. It then fills the slots: 1 and 2 map to themselves, and ordinal 0 maps to branch 3. Each block catches `NoSuchFieldError` so a missing constant leaves that slot at 0. The only thing wrong is the type names. The surrounding code now addresses the enum as `MessageInput.UpdatedBy`, so these references are the odd ones out.

I'll rewrite the array sizing and the companion reads to use `MessageInput.UpdatedBy` and `MessageInput.UpdatedBy.Companion`. The mapping values and the per-slot try/catch structure stay exactly as they are. Sibling code gets the same treatment: the `UpdatedByCompanion` and `SpeechTypeCompanion` serializer accessors, and `DefaultValueProvider`'s enum references. Whether the nested `Companion` type is actually declared with that name in `MessageInput` still needs a look. A test should pin down that each `UpdatedBy` ordinal still resolves to branches 3, 1 and 2 in that order.